Every series and settings fragment repeats the same override of defaultViewModelProviderFactory that wraps the default factory with ViewModelFactories.forFragment. This is copy-paste that new fragments can forget, which breaks their view-model creation. The wiring should live in one shared place so each fragment gets the right factory without declaring it.

Today BaseSeriesPlayerFragment, SeasonFragment, SeriesAndroidPlayerFragment, SeriesSearchFragment and the settings hidecategory BaseFragment each override defaultViewModelProviderFactory. Each returns ViewModelFactories.forFragment(this, super.defaultViewModelProviderFactory). The four series fragments then pass that property into activityViewModels { defaultViewModelProviderFactory } to get SeriesVM. The override is identical in every one. It exists only because the shared bases, com.jalvavia.base.BaseFragment and BaseDialogFragment, do not supply it. I will drop the per-fragment overrides and their ViewModelProvider and ViewModelFactories imports. I will keep the activityViewModels calls as they are, so they still read the inherited property.

The risk is behavioural. If the shared bases do not yet return ViewModelFactories.forFragment, view models that need that factory would quietly fall back to the stock factory. So the bases have to provide it, and any remaining subclasses outside these files need checking for the same duplicate. A test should check that SeriesVM still gets created through the custom factory from each of these fragments. It should also check that the settings fragments still resolve their view models after losing the override.